Scenes never advance on their own. Whatever the scene, the loading spinner does not turn and the screen never leaves loading once assets arrive. Server replies sit in the queue, so the mailbox, top-rich and top-reset boards, recharge results and the room lock button never update. Queued toasts and level-up popups never show, the weak-signal icon does not blink, the clock is frozen and the stages do not act. Every scene should get this per-frame behaviour from the shared base, and each subclass should still see every server reply and get its own per-frame hook.

The abstract Scene already holds everything a frame needs. It has the loading sprite and the `state` field, the `responseController` queue and the `connector`. It has the mail label, the top-rich and top-reset containers, scrolls and flags, the lock button with its two images, the queues for state-change messages and level-ups, the signal image, the clock label and both stages. Yet it has no `update(float)` override, so nothing steps any of it each frame. The subclass hooks `onUpdate` and `onUpdateResponseQueue` are probably declared for this purpose, but nothing here calls them.

I will override `update` in Scene itself and not leave it to each subclass, because the boards it drives belong to the base class. I call `onUpdate(deltaT)` first. While the state is `Loading`, I rotate `loadingSp` by 500 × deltaT and poll the asset manager. When `update()` returns true, I call `assignResources()` and switch to `Running`. Then I return, so no reply or timer is handled before resources are assigned.

While running, I drain the queue with `state == State.Running && responseController.hasNext()` as the loop condition, so a handler that changes state stops the drain. I take each reply and remove it from the queue, then dispatch on `cmd` for the replies the base owns. After that I pass every reply, not just the ones the base ignores, to `onUpdateResponseQueue`, because a subclass may want to react to a shared reply as well. Only then do I free the reply through the connector. Its params belong to the pooled reply, so it has to outlive the subclass hook.

Each reply type has its own details. Mail arrays are read back to front into the `Mail[]`, and `get_user_message` or `get_admin_message` picks the array key and the setter. The top lists are built once per resume and guarded by `loadTopRich` and `loadTopReset`. A later reply only hides the loading label and shows the scroll. The icon index is capped with `Math.min(i + 1, 4)`. A successful recharge reads `money_recharge` for cards and `value` for codes. A failed card shows the server's `reason`, and a failed code shows a fixed message. On `set_room_pass` I flip `setPass` each time, because the lock button sends an empty password to clear an existing one. I then swap the button's up image.

The timers use -1 to mean idle. A queued message is toasted when `messageTime` is idle or past 5. The timer then goes to 0, or back to -1 if the queue is empty. A level-up counts while showing, and once `levelUp` hides itself the next queued `Level` is shown. The signal icon stays visible while `signalTime` is idle. Otherwise `(int)(signalTime * 2) % 2` blinks it. The clock label gets `sdf.format(new Date())`, the avatar downloader steps, and both stages act. This needs imports for `Date`, `SFSResponse` and `TopItem`. I should also check whether any subclass already drains the queue or overrides `update` itself. That would clash with this, or skip it.

A test should pin down a few things. The scene stays in loading, handling no replies, until the asset manager reports done. Mails come out in reverse order of the array. A second top reply does not rebuild the container. Two `set_room_pass` replies return the button to its first image. Toasts from the message queue are at least five seconds apart. `onUpdateResponseQueue` receives every command, and each reply is freed exactly once.